The JCE struct classes, ImagePorcessingResult among them, serialize through stream types imported from y8 and named c_2 and d_2. They call single-letter methods such as y, e, g, m, i and k. Nobody can tell from a call which field type it reads or writes without checking each method. That makes the tag-by-tag pairing between readFrom and writeTo hard to review and easy to break. These structs should use the standard com.qq.taf.jce input and output streams and their descriptive read and write methods. The wire format and the field tags must stay exactly as they are.

Right now readFrom takes a c_2 and writeTo takes a d_2. In readFrom, g(cache_finalImageInfo, 0, false) reads the nested ImageBaseInfo, y reads the three strings at tags 1, 3 and 4, and e reads the int portraitDetection at tag 2. In writeTo, k writes the struct, m writes the strings, and i writes the int. The struct and the strings are written only when non-null, and the int is always written. The class already extends com.qq.taf.jce.JceStruct, so probably the cleanest move is to have its overrides take that package's JceInputStream and JceOutputStream as well.

The mapping looks mechanical. y becomes readString. e and g become overloads of read, chosen by the default or cache argument. m, i and k all become overloads of write. I keep every tag number, every required flag (false throughout here) and every null guard, so the bytes on the wire should not change. One thing to be careful about is overload resolution. The int default for portraitDetection has to reach the int read overload, and cache_finalImageInfo has to reach the JceStruct overload so that the cast to ImageBaseInfo still holds. The sibling structs need the same swap, because ImageBaseInfo is nested here and its readFrom and writeTo signatures must match the new stream types. FeatureBaseInfo, AiAvatarExtraInfo, EchoReq/EchoRsp and HelloReq need it too, and any remaining users of c_2 and d_2 elsewhere still need a look.

A test should round-trip an ImagePorcessingResult that has a populated finalImageInfo and all three strings set, and check that every field comes back. A second case should leave the strings and the nested struct null. It should confirm that only tag 2 is written and that reading it back gives null strings and a null finalImageInfo. Ideally it should also compare the bytes against output from the old streams to show the format is unchanged.